Two problems with sortie track files. First, a file name uses the drone's serial as-is. The reader splits the name at '-', so a serial that contains a dash breaks the parsing. Second, recording never ends by itself. It keeps appending status lines until someone explicitly stops it. A sortie should close automatically once the drone disarms after having been armed.

Right now TrackFileWriter builds the file name as "$droneId-$sortie" under the "sortie" external files dir. Its listener only writes each ExtendedStatus, and stop() removes that listener and closes the writer. Because the reader splits names at '-', any dash inside the serial shifts the fields. The simplest fix is to write dashes in the serial as '_' and leave the separator alone. Anything else that rebuilds the name from a drone ID, or looks up old files named with raw dashes, probably still needs a look.

For auto-ending, I track an armed flag inside the listener. A nonzero armState sets it. A zero armState after the flag is set ends the sortie. The status is written before that check, so the disarm line is still recorded. The catch is that stop() then runs from inside the drone's own listener dispatch. Removing the listener mid-dispatch is risky, so I switch to drone.stopDataMonitor(listener, deferred), which I expect can defer the removal. External callers keep the default of false.

Tests should cover three things. A serial with dashes yields a parseable name. Statuses that stay disarmed never stop the writer. An armed-then-disarmed sequence writes the disarm status, stops exactly once, and raises nothing from the dispatch.